The tutorial workout screen still treats its lazily provided debug-options dependency as the old DebugOptionsManager and reads the overlay flag through its `preferences` field. The other workout fragments now use WorkoutPreferences, whose backing store is `storage`. The tutorial screen has to match them so it builds and resolves the same dependency. The debug sliders and the ExoPlayer debug text should behave as they do today: hidden unless KEY_WORKOUT_OVERLAY_EXOPLAYER_DEBUG is set.

In the tutorial fragment's attached-view block, two values come from the `debugOptionsDelegate` LazyValue. Both are cast to DebugOptionsManager. The first goes into a SliderController together with the overlay view and the view models, and it is bound with `playerController.isSettingsEnabled()`. The second supplies the flag for the ExoPlayer debug text, read as `preferences.getBoolean("KEY_WORKOUT_OVERLAY_EXOPLAYER_DEBUG", false)`. The sibling fragments (WorkoutLessonFragment, NoVideoFragment and WorkoutFiitClubFragment) now cast the same kind of lazy value to WorkoutPreferences and read `storage`, a PreferenceStore. The Koin-backed lazy factory also now hands out WorkoutPreferences. That means the old cast here would probably fail at runtime, or not compile once the old type is gone.

The fix is to follow the siblings exactly: cast both `getValue()` results to WorkoutPreferences and read the flag through `storage` with the same key and the same `false` default. I am not adding a wrapper or pulling out a shared helper. The other fragments repeat this inline pattern, and keeping it the same makes the migration easy to review. The `checkNotNullParameter(..., "debugOptionsManager")` call stays as it is, because it only checks for null.

SliderController's constructor probably has to accept WorkoutPreferences now, since every caller passes it. That still needs a check. I also need to look for any other code that still refers to DebugOptionsManager, and confirm that the delegate in this fragment resolves to WorkoutPreferences. A test should cover two cases: with the key unset, the ExoPlayer debug text view is hidden; with the key set to true, it is visible and attached to the player view through `setDebugTextView`.